The vote member screen subscribes to its two vote-member requests using terse, unclear names for its Rx calls and callbacks (a, b, a_, c_, and an observer type imported as io.reactivex.e.c). These do not match the RxJava 2 public API, so the screen is hard to read and review, and it does not line up with the library as documented. Both requests should use the standard RxJava 2 operator, observer and callback names. Behaviour must stay exactly the same: the same titles, toasts and progress dialog handling for sponsors and non-sponsors.

Today the screen has two branches. For the sponsor, getVoteMembers returns both groups in one call. The success callback hides the progress dialog and sets the title to notVoted plus voted. The error callback hides the dialog and shows the raw exception message. Otherwise, getVoteUsers is called with voteId and optionId. Its error callback passes the error to ErrorMessages.handleVoteError, which hides the dialog and shows a short toast. Its success callback sets the title from the list size. The logic is fine. The trouble is that the Rx plumbing around it uses names like .a(transformer), .b(observer), a(Throwable), a_(item) and c_(), and these are not the names RxJava 2 defines.

The mapping follows from the signatures. The method that takes RxTransformers.ioToMainDelayError() is compose. The method that takes the anonymous observer is a subscribe. The observer type is DisposableObserver. a(Throwable) becomes onError, a_ with the item becomes onNext, and the empty c_() becomes onComplete. I keep every callback body as it is, so the sponsor branch still shows the raw message and the other branch still goes through handleVoteError.

I also have to choose between subscribe and subscribeWith. In RxJava 2, subscribe(Observer) returns void, while subscribeWith returns the observer so it can go into a disposable container. Other screens being converted alongside this one use subscribeWith where the result goes into disposables.add. Here the original chain used .b, so I use subscribe. I still need to check what follows the closing parenthesis in this file, to be sure nothing uses the returned value. Every callback keeps @Override, and DisposableObserver declares all three methods abstract. If a mapping were wrong, the code would fail to compile rather than quietly drop a callback.

The same conversion is happening in other activities and fragments, and some of them still have leftover short-named calls, so this file only covers its own part. Compiling is the main check. Beyond that, a test should cover both branches: the title count (the sum for sponsors, the list size otherwise), the progress dialog being hidden on success and on error, and the two different error toasts.